Accepting or rejecting a nearby visitor sends a status update to the server. That request carries the wrong identifier in its "userId" value, so the update may land on the wrong record or fail. It should identify the visitor by the right id field of VisitorCache. Other places that send the same request need the same fix.

Right now addMessage and removeMessage in NearbyPresenter put String.valueOf(visitor.userId) into the bundle under "userId". They also put the score with one bit flipped under "status": bit 0 for adding, bit 1 for removing. The id that the status loader expects is probably VisitorCache.id, not userId. UserProfilePresenter's acceptOrder and rejectOrder, and BuzzingStatePresenter's accept and reject methods, build the same bundle, and BuzzingStatePresenter's delete method puts the same "userId", so they all switch to the id field together. The fix is to read visitor.id and message.id. I leave the XOR status computation and the orderTask setup untouched.

Alongside this, field names on other entities shift. Publisher ids now come from userId or publisherId, and the avatar or name from remark, publisherName or publisherAvatar. That suggests the models were reshaped and every caller still needs a look. A test should check that the bundle's "userId" equals visitor.id and that "status" is score^1 for adding and score^2 for removing.